The theme picker in settings should show the stored choice as checked, and tapping system, light or dark should move the check mark accordingly. Confirming the dialog should then apply the matching night mode. At present the click listeners target the wrong views.

Today LightThemeClickListener, like its system and dark siblings, sets the checked state through activity.themeBinding and its systemThemeButton, lightThemeButton and darkThemeButton. The radio buttons the user actually sees belong to the theme dialog, which is built from options_layout. Those buttons are defaultthemeRadiobuttonID, lightthemeRadiobuttonID and darkthemeRadiobuttonID on activity.themeDialogBinding. So the check marks need to be driven through that binding. I keep each listener saving its choice to themePrefs, with the visible theme changing only when the dialog is confirmed. The same swap has to go into all three listeners, or the states will disagree.

A test should open the dialog from the theme card. It should check that the stored choice is the only button checked. It should then click each button, assert exactly one is checked and that the "theme" preference is updated, and press the select button. Finally it should assert AppCompatDelegate's default night mode and that the dialog closes. I still need to confirm that SettingsActivity exposes themeDialogBinding and themeDialog to the listeners.